When an actual income record for a contract is saved, updated or deleted in the contract track service, the payment plan it belongs to is not refreshed. The plan keeps showing stale actual-received totals and stale deviation figures. The contract list reads actual income from the plan rows, so users see wrong numbers until some other process happens to recompute them. Any change to actual income should immediately update its plan entry and the contract's deviation.

Today saveActualIncome, uptActualIncome and delActualIncome in ContractTrackService only call the matching ContractTrackDAO method and return. Nothing rolls the new figures up into the receipt/payment plan row, and nothing recalculates the deviation. The contract list reads its actual received/paid values from the plan rows, so it drifts out of step with the detail records. ContractIncomeDAO already has the logic I need. syscActual2Track builds an update that aggregates actuals into the track row for an event id, and updateWarp recomputes deviation for a contract id. I would rather reuse those than write a second aggregation in ContractTrackDAO that could diverge. I'll put both calls in one private helper, syncTrack, and run it after the DAO write in all three methods, using the same dbm so it shares the connection and transaction.

The helper relies on the incoming map having eventid and contractid. For delete in particular, I need to check that the caller sends both, since contractid.toString() would throw on null. That may mean adjusting the front-end request payloads, which still needs a look. A test should save, update and delete an actual income entry. After each one, it should check that the plan row's actual amount equals the sum of its remaining actual records, and that the contract's deviation is recomputed. It should also cover deleting the last record.